The pull-to-refresh touch handling in NotificationPanel asks the list's layout manager twice, per move event, whether the first item is fully visible. I want it to ask once and use that one answer for both decisions, so the logic is clearer and does no repeated work.

Right now, when the notification groups are gone and the content is visible, the handler calls findFirstCompletelyVisibleItemPosition() once to decide whether to reset dragOffset to the current raw Y. It then calls it again to decide whether to start measuring a pull, together with !pullRefreshing. Nothing between the two calls changes the layout; only dragOffset is assigned. So both calls should give the same result, and the second is redundant. It also makes the reader wonder whether the two checks could disagree.

I'll store the "list is at its top" result in a local boolean and use it for both checks. The existing comment already explains that the pull is measured from where the list reached its top, and a named flag matches that idea. Behaviour should stay the same. The reset when not at top, the dragOffset == 0 initialisation, and the newOffset >= 0 check are all untouched. A test should drag past the top and confirm the pull distance still counts only from the moment the first item is fully visible. It should also confirm that no pull starts while pullRefreshing is true.